The `drawElement` override in `Shifu` calls its integer parameter `flash`. The value has nothing to do with flashing: every branch passes it straight through as the last argument to `addImage`, and to `drawZhu`, where it most likely selects the draw layer. `CunZhang` has the same problem under the name `l`. Readers of the drawing code are misled about what the argument controls, and the role classes disagree on naming. The parameter should have a name that says what it is, the same one in every role, and drawing behaviour must not change at all.

Right now `Shifu.drawElement(int flash, Paint paint)` switches on `state` and, for each state, picks an image from `runImg`, `normalAttackImg`, `shootAttackImg`, `standImg` or `daoImg`. It then calls `addImage` with the position, the value 36, a flip flag, and `flash` as the last argument. The frozen-rope overlay from `kunjinshengImg` also passes `flash` through, and `ROLE_STATE_BIANZHU` hands it to `drawZhu`. Nothing in the method reads `flash` for its own purposes. It is only forwarded.

The problem is the name. `flash` suggests a blink or hit-flash effect, so someone reading this would expect to find timing logic tied to it. The value is really a pass-through argument that probably picks which drawing layer the image goes into. `CunZhang` has the same method with the parameter called `l`, which is just as unhelpful in a different way. I want both overrides to call it `layer`, so the two roles read the same and the name matches what the argument most likely means.

I'll do a plain rename of the parameter and every use of it, and leave the logic alone. Java does not bind parameter names across overrides, so renaming in the subclasses is enough to compile and does not depend on what the base `Role` declaration calls it. I will still check that declaration and bring it in line if it uses another name, so the whole hierarchy agrees. I considered wrapping the argument in a type or adding named constants for layers. That would change signatures across every role and every caller, which is far more than a naming fix needs.

The rename has to be complete inside the method. Besides the branches I know about, the method continues past the rope overlay into the `bianFrame` effect section. If anything there still refers to `flash`, the file will not compile. I'll sweep the whole body rather than just the switch. I also want to look at `drawZhu`'s own parameter name. If it too is called `flash` or something unclear, it should get the same treatment so the trail stays readable. The `paint` parameter stays as it is.

None of the surrounding behaviour should move. The bounds checks in `ROLE_STATE_NORMAL_ATTACK`, `ROLE_STATE_STAND` and `ROLE_STATE_DAO` still report through `STPlay.setErrorMessage` and reset `aniFrame` to 0. `STATE_DIE` still advances `aniFrame` only while it is below `daoImg.length-1` and only when `STPlay.gameFrame%5==0`. The rope overlay still draws at `x+w/2f`, `y-h/2f` with 3 while `iceTimer>0`. `CunZhang`'s `STATE_DIE` branch keeps its own `% 4` step. I am only touching names, so these conditions and numbers must come through exactly as they are.

Because this is a rename, the useful test is a behavioural one that holds before and after. For each state that draws, call `drawElement` with a distinctive value and confirm that `addImage` receives that same value as its last argument. That covers the overlay when `iceTimer` is positive and the value reaching `drawZhu` for `ROLE_STATE_BIANZHU`. A test that out-of-range `aniFrame` in the guarded states still resets to 0 and records an error message would confirm nothing else was disturbed. A successful compile of every `Role` subclass shows no stale references remain.